Equality checks in TypefaceRequest go through an ObjectChecks helper. The rest of the code does the same job through a mix of other ad-hoc helpers (Strings, ComposeUtil, RuntimeHelpers). Null-safe equality should come from one standard runtime utility, so there is a single consistent implementation across the codebase.

TypefaceRequest.equals compares the five fields that make up the cache key. fontFamily, fontWeight and resourceLoaderCacheKey go through ObjectChecks.areEqual. fontStyle and fontSynthesis use primitive != and can stay as they are. The helper does null-safe equality, and several other helpers with different names do the same work elsewhere. Keeping several copies of a trivial utility invites drift. I'll switch these three calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. The same swap is being made in the related classes, and Intrinsics.compare replaces ObjectChecks.compareInts.

The behaviour must stay identical. Two nulls are equal, null against non-null is unequal, and otherwise the result delegates to equals. The order of the checks stays as it is. hashCode is not touched. Once every caller is moved, ObjectChecks and its siblings still need a look to see whether they can go. A test should pin down equal and unequal pairs for each of the five fields, including null fontFamily and null resourceLoaderCacheKey.